When two threads ask CombinedConfig for the same child config at the same moment, the thread that loses the cache race gets null back instead of the config. Every caller should receive the same cached wrapper, so concurrent first lookups behave like sequential ones.

Today getConfig(configName) lazily creates configMap as a plain HashMap inside a double-checked block. It then reads the map without a lock, and on a miss it takes the map's monitor and rechecks. The recheck only tests configMap.get(configName) == null and throws the result away. A thread that blocked while another built the wrapper sees a non-null entry, skips the build, and returns its local cfg, which is still null. The comment even records that behaviour. The unlocked read of a bare HashMap is also unsound while another thread writes to it.

I'll assign the recheck's lookup into cfg, so a thread that loses the race returns the winner's wrapper. I'll also wrap the map with Collections.synchronizedMap. Its monitor is the wrapper itself, so the existing synchronized(configMap) block still excludes the other puts, and the fast-path get becomes safe. ConfigFactory has the same recheck flaw in both getConfig and getCombinedConfig and a bare map, so it needs the same fix. Its getConfig(file, name) cast should probably also tolerate a path cached as a plain config. ConfigRegistry and ConfigManager maps probably deserve synchronized wrappers too. A test should hold the map's monitor, let a second thread block on it, then make the same request itself and assert that both results are non-null and the same object.